The video info listener switches on raw numbers (3, 702, 701) for media player info events, and it passes a bare 0 when it restores the system UI. Readers have to rely on comments or memory to know what these numbers mean. The listener should read clearly with the platform's named constants, and its behaviour should stay exactly as it is today. This matches the same cleanup going on across the player screens.

Right now onInfo in VideoInfoListener switches on what using literal codes. Case 3 reads the duration from videoView and formats it into durationView. It then deliberately falls through into case 702, which shows the system UI via setSystemUiVisibility(0), marks controlsVisible, messages uiHandler and updates the play button. Case 701 calls Play1.refreshPlayButton. Comments sit beside the 3 and 701 cases to explain what they mean, while 702 has none. That inconsistency is exactly the problem. I'll replace the literals with MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_BUFFERING_START, and the 0 with View.SYSTEM_UI_FLAG_VISIBLE. The explanatory comments then become redundant, so I'll trim them. I'll keep the fall-through note, because the fall-through is intentional and easy to break.

These constants are compile-time ints with the same values, so they are legal case labels and the bytecode is unchanged. The only new thing needed is an import of android.view.View. I'm leaving the uiHandler message numbers (1 and 2) alone, because they are app-defined and have no platform constant. A test should pin down three things. Rendering start still sets durationMs and then shows the controls. Buffering end shows the controls without touching the duration. Buffering start only refreshes the play button. All three paths return false.